The highlight service is hard to read and maintain. Its calls for building a request, setting the URL and body, running the request and decoding the reply go through short, opaque names, so it is not clear what any step does. The same holds for the user, reaction and story API classes. I want these requests written with the ordinary, readable Ktor client API, so a maintainer can follow them at a glance. Behaviour must not change: the same URLs, methods, bodies, content type and handling of empty (204) responses.

Today the two highlight calls, fetching highlights for a book and adding a list of them, do their work through names like Ae.d_2, Ae.f_2.d, builder.s, builder.k, builder.l, Ce.g_2, .b(), .o1(), .a() and Ve.a_2. None of them say what they do. From how they are used I can tell what they must be. One builds a request. One sets its URL from resolveUrl(action). One sets the body and one its type info. One wraps the builder and client into a statement that is then executed, and one takes the call from the response and decodes a possibly null body of a given type. Je.c_2.a stands where no body is sent, and Je.d_2 is tested as a kind of body that is already prepared.

The fix is to write each step with its Ktor name. That means HttpRequestBuilder, the url extension, body and bodyType as properties, HttpStatement(...).execute(), response.call and call.bodyNullable(TypeInfo(...)). EmptyContent replaces the empty body and OutgoingContent replaces the prepared-body check. I am not adding a wrapper of my own or switching to the higher-level get/post helpers. Those would read even shorter, but they also change how bodies and type info are set. I want a one-to-one match with the current calls, so that behaviour stays exactly the same and each line is easy to check. The other API classes already have the same patterns, so I am updating them the same way to keep things consistent.

The add path has three branches, and each has to behave as it does now. A null highlight sends an empty body that is still typed as List<BookHighlight>. An OutgoingContent value is passed through as is, with bodyType set to null. Anything else is sent as the body with the List<BookHighlight> type info. The typeOf calls stay wrapped in try/catch. If building the KType fails, null is passed and decoding depends on the class alone. The NoContent check before reading the body must stay, because a 204 has nothing to decode and returns an empty Respond().

One spot needs care. The get path passes a HighlightUrlBlock to what was builder.s. I am mapping that to the url overload that takes a URL builder block. I need to confirm HighlightUrlBlock has the right receiver type for that overload, or it will not compile or will pick the wrong overload. The same question comes up in the other files. In ReactionApi a builder.s { k() } call probably still needs a look. In StoryApi I am turning the similar call into url { parameters }, and it should be checked that this really matches what the old block did.

Beyond this file, the imports need the Ktor types. In ApiUser, the client setup needs the readable forms too: HttpClient(OkHttp), the OkHttp builder timeouts and interceptor, installing ContentNegotiation with json, and the default request's accept and headers. Any other place that still uses the opaque names should probably be found and updated, so the codebase does not end up with a mix of both styles.

A test should pin down what goes over the wire. Using a mock engine, the get call should send a GET to the resolved highlight/get/{bookId} URL with the block's changes applied. The add call should send a POST with a JSON content type in all three body branches. A 204 reply should give an empty Respond without trying to read a body. A normal JSON reply should decode into Respond. The existing exception handling, such as redirect and client errors, should still map to the same results.